The device repository calls lifecycle and Firestore members under unclear one-letter names (`c`, `h`) instead of the public API. Its device list and rename path should use standard, readable calls so the module builds against the published libraries and stays maintainable.

Today `DeviceRepositoryImpl` imports `androidx.lifecycle.c` and returns `authLiveData.c(wrappedAuthLiveData)`. It renames a device with `deviceDocument(deviceId).h(deviceName, "name")`. I can't tell what `c` and `h` mean from the names, and they probably don't resolve against the public lifecycle or Firestore APIs. I'll switch the read path to the `switchMap` extension. It takes a lambda that calls the `DevicesLiveDataProvider` with the emitted uid. The provider's return type isn't `LiveData<Any>`, so I'll add an unchecked cast with a suppression. I still need to check what the provider actually returns. For the rename I'll use `update("name", deviceName)`. Firestore's signature puts the field path first, so the argument order flips compared with the current call. Getting that wrong would store the name under the wrong key.

The same cleanup belongs in the sibling repositories. `FeedbackRepositoryImpl` still uses the same `c` form. A test should pin down two things. First, renaming updates exactly the "name" field with the given value. Second, a new auth emission swaps the observed device source.